The retirement-modality lookup for a competence date returns the wrong rows. Any modality with no deactivation date is returned even when its activation date is after the requested date, so modalities appear before they are in effect. Only modalities active on that date should come back: activated on or before it, and either deactivated on or after it or never deactivated.

Today getModalidadeAposentadoria builds an HQL string where the parentheses wrap only the pair dataAtivacao <= ? and dataDesativacao >= ?, and the "or dataDesativacao is null" clause sits outside them. Since AND binds tighter than OR anyway, the result is "(activated and not yet deactivated) or open-ended". Any row with a null dataDesativacao passes without its dataAtivacao being checked. That is a misplaced parenthesis, not a missing condition. The Javadoc even describes this behaviour.

I am moving the grouping so that dataAtivacao <= ? stands alone and the parentheses hold "dataDesativacao >= ? or dataDesativacao is null". The two placeholders stay in the same order, so the parameter array of strDataCompetencia bound twice needs no change. The Javadoc comment above the method needs updating to match. The dates are still bound as strings, and I am not touching how they compare here. A test should pin down that a row with a null dataDesativacao and a dataAtivacao after the competence date is excluded. It should also check that the same row is included once the date reaches dataAtivacao, and that an ordinary bounded span still matches at both endpoints, since both comparisons are inclusive.